Calls to showToast pass a bare 0 or 1 as the duration. This hides whether a toast is meant to be short or long, which makes call sites hard to read and easy to get wrong. Each call should state its duration explicitly and readably, with behaviour unchanged.

In TempConvoOrShowProfile, when conversation.isTemp is true, invoke shows R.string.alert_msg_temp_convo_background through showToast with the literal 1 as duration. Many other call sites across the app pass 0 in the same way. The showToast helpers probably hand that int straight to Toast.makeText. If so, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and replacing the literals with the named constants changes nothing at runtime. It does make each toast's intent visible. That equivalence still needs a look in the helper itself.

I prefer the platform constants to a wrapper enum or local constants. They already exist and are understood by anyone reading Android code. Each file that is touched needs an import of android.widget.Toast. The branch logic stays the same: the toast still appears only for temp conversations, and onShow is still launched on scope otherwise. Any test should check that the duration reaching the toast is unchanged, LONG here and SHORT at the former 0 sites.